Several Robolectric test classes each carry their own private helper for waiting on callbacks by idling the main looper, and a couple of HTTP tests use ad-hoc time-based loops that never fail if the callback never arrives. We want one shared waiting helper that fails loudly on timeout, so tests behave consistently and the copies stop drifting apart.

AWUITest, ExampleRunTest and TestSupport each define a static waitFor(BooleanSupplier) that loops up to 3000 rounds. Each round idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and sleeps 2 ms, then the helper fails with "condition not met" if the condition still does not hold. AWUITest uses assertTrue for that final check and TestSupport throws AssertionError, so the copies already differ slightly. HttpHelperTest and AWHttpHelperTest instead spin against a 10-second wall clock with Thread.yield and return silently on timeout. That lets a hung callback surface later as a confusing null-pointer failure or a wrong-value assertion instead of a clear failure at the wait.

I'll put a single public MainLooper.waitFor in a testing package. It throws AssertionError directly rather than using assertTrue, so it needs no JUnit dependency. Each test then replaces its private copy with a static import. AWUITest can drop its Looper, Duration and BooleanSupplier imports and its helper. Other test classes that imported TestSupport.waitFor switch to the new import. The AWHttpHelperTest condition has to keep "url or error set" so an error response still ends the wait. Because ExampleRunTest sits in a different module, the shared class probably has to live somewhere both modules' tests can reach, and that needs a check.